The video repositories expose their cache key through Java-style getCacheKey/setCacheKey calls, which is awkward from Kotlin. I want the key read and assigned as an ordinary Kotlin property everywhere. Caching of video lists and playback positions must keep using exactly the same key.

VideoOlViewModel reads the repository's key in two places. After a fetch, it caches a non-null, non-empty videoList through VideoOlCache.saveList. When a new item is selected, it records a position of 0 through saveLastPosition, so that resuming that item starts from the beginning. Both places call repository.getCacheKey(). The base VideoOlRepository is probably becoming a class with a plain cacheKey var. Once that happens, Kotlin callers can no longer use the getter name, so these calls have to switch to repository.cacheKey. The repository subclasses assign the key in their init blocks the same way. CollectVideoRepository needs this.cacheKey because its constructor parameter has the same name.

I could keep explicit getCacheKey/setCacheKey functions on the base class instead. On the JVM, though, those would probably clash with the accessors generated for the property, and they would keep the awkward call style. The key can be null, since albumId is a String?. The nullable value passes through to the cache unchanged, so I need to check that VideoOlCache accepts it the same way it did before. A test should confirm that a repository built with a given id stores the list and the position-0 record under that same key.